The pay-with-channel callback hands its success and error results to a native library call keyed only by a number, so what reaches the caller, and on which thread, cannot be read or tested in Java. Results should reach the caller on the UI thread through plain, readable Java.

Today `PayWithChannelInnerCallback.onSuccess` passes `this`, the `SessionData` and 838 to `JniLib1611235744.cV`. `onError` passes the error code, message and 839 the same way. What the native side does with these is unclear from Java. The class has no fields of its own and reaches the caller's callback through something else. So whatever delivers the result needs `this` plus the arguments. I'll wrap each outcome in a small task holding `this`, `data`, or `errorCode` and `message`, and post it with `SdkHelper.runOnUiThread`. The sibling callbacks (`PayResultCallback`, `PayDetailCallback`, `VoidCallback` and others) are being moved to the same shape, so they stay consistent. `PayOrderSubmitCallback` is the exception: its success path calls the caller directly instead of posting.

The two task classes, `PayWithChannelSuccessTask` and `PayWithChannelErrorTask`, have to exist in the package. The native import goes. A test should pin down three things. Both methods post rather than call inline. The caller's callback runs on the main looper. The data, error code and message arrive unchanged.